In the city picker popup of AddressActivity, the inflated layout is held in a local named `con`, which tells a reader nothing. The same unclear-naming cleanup is under way in the order screens. Give the local a descriptive name so the method reads plainly, with no change in how the popup behaves.

Today showCityPopup inflates R.layout.pop_address_picker into a local called `con`. It looks up the AddressPickerView apvAddress through it and later passes it to cityPopup.setContentView. The name is a truncated fragment that could mean "content", "container" or "connection". That matters here because the value is exactly what the PopupWindow uses as its content view. I rename it to `contentView`, which matches the setter it feeds, so someone scanning the method sees at once what the inflated root is for. This fits the neighbouring renames in the order screens, such as payStatus becoming payLabel and tv_pay_cancle becoming ivPayCancel.

Only this method uses the local, so the rename stays inside it. The findViewById call and the setContentView call are its only two uses. The width, height, showAtLocation and listener wiring stay as they are. Nothing else in the file should need to change. Behaviour is identical, so no new test is needed. A compile, plus opening the city picker and choosing a city, is enough to confirm it.